In OtpService, the two places that build notification placeholders store the user's first and last name in variables called encryptedFirstName and encryptedLastName. The values come straight from the user's getters, so the names mislead readers about what the data is. The variables should be named for what they actually hold, with no change in behavior.

In both notification blocks, OtpService reads user.getFirstName() and user.getLastName() into locals named encryptedFirstName and encryptedLastName. It then joins them with a space into the "{user}" placeholder next to "{year}". Nothing in these blocks encrypts or decrypts the values. A reader could easily think the template receives ciphertext, or that a decryption step is missing. Whether the entity stores names encrypted and the getters return plaintext still needs a look elsewhere. Either way, these locals hold whatever the getters return, so calling them encrypted is wrong.

I'll rename them to firstName and lastName in both places and update the concatenation that feeds "{user}". That keeps the change a pure rename with identical output. I considered adding a decryption call, but nothing here shows it is needed, and it would change behavior. The two blocks are duplicates, so both must change together. Extracting a shared helper would be a separate refactor. No test should change. An existing check that "{user}" holds the first and last name joined by a space would still pass.